The charger DI factories, ConfigFactory2 among them, are built on the unclear YG.e_2 and YG.i_2 types. They should use the standard dagger.internal Factory and Preconditions APIs so the DI code is readable and follows the library's contracts.

ConfigFactory2 implements e_2<ChargerPrefs>. Its get() delegates to provideConfig(), which wraps JalraNiaModule.INSTANCE.provideBluetoothCommandHandler() in i_2.d. The names say nothing about what they mean. Going by the other factories in app.charger.di, e_2 plays the role of Factory and i_2.d the role of the null check applied to @Provides results. Neither helps anyone reading the code. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ChargerPrefs>, and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails fast instead of leaking into the graph.

The other approach would be to keep the YG aliases and just rename them locally. That still leaves a parallel API to maintain, so I'm moving everything onto the library types. This has to happen in all the sibling factories together, including the YG.j_2 constructor parameters, which become dagger.internal.Provider, plus comments that still mention i_2.d. Otherwise the graph won't compile consistently. A test should pin down that provideConfig() returns the module's value and throws when the module gives null.